Today, when a player changes career, the progress in the career they leave is lost: its level, experience, attribute points, spell levels, transfer state and specialization effects. If they switch back later, they start again from nothing. Players should be able to leave a career and take it up again later with everything they had in it. This should work through an in-game command. The kept progress must survive server restarts, and a player who logs in should find their kept careers available. Without this, trying another career means throwing away hours of levelling.

Right now the main mod class sets up the config and packets in preInit and registers itself on the Forge event bus. On server start it registers the heal, XP, world-spawn-point, colour-test and season commands. On world load and save it only handles WorldSeason. Nothing keeps a career's progress once the player's NbtCareer is overwritten. Nothing listens for player login either, because the class is only on the Forge bus. PlayerEvent.PlayerLoggedInEvent is fired on the FML bus, so a handler for it would never be called.

The storage and the per-player model are in place elsewhere. WorldSaveDataMana now has a soulInherit compound that it reads and writes. SoulInherit can snapshot a ManaMetalModRoot's career and specialization into a map keyed by CareerCore, and it can restore one, falling back to a fresh SoulInheritData when nothing is kept. What this class has to do is wire those pieces into the game's lifecycle. I call SoulInheritCore.load and save next to the season calls in the world handlers, passing the whole event. I add a login handler that calls SoulInheritCore.playerLogin. I register the class on FMLCommonHandler.instance().bus() as well as the Forge bus so the login event reaches it. I also register a CommandSkill server command as the player-facing way to switch careers.

I follow the existing pattern rather than adding a separate listener class. WorldSeason already works this way, and a second registration target would add wiring with no gain. One risk is that both buses now hold the same object. That works because each bus only dispatches the event types it fires, but I should check that no handler method gets called twice. World events fire once per dimension, so SoulInheritCore probably needs to act only for the overworld, or work out which world owns the saved data. That needs a look. Login can also happen before the player's root is attached, which is worth checking.

Tests should cover a round trip: save a career, switch, switch back, and get the same level, points, spell arrays and effects. They should also check that the kept data survives a world save and reload, and that switching into a career with nothing kept resets to a new career's start.